The address-creation screen can crash in several ways. The reverse-geocode lookup for the dropped pin can return no result list at all on some devices or when the service is unavailable. The search box's debounce timer keeps running after the fragment's view is gone, so a late tick can touch a destroyed view or activity. Clearing the search box can also empty the results list off the UI thread while the adapter is still drawing it. The screen should handle all three cases without crashing.

Right now the pin's coordinates go to the geocoder with a max of 1 result, and the return value is cast to a non-null List<android.location.Address>, after which results.isNotEmpty() is called. If the geocoder hands back null, the cast itself throws before any check runs. I'll cast to a nullable list and test for null before isNotEmpty, so a missing list takes the same path as an empty one and the progress handling in that branch stays as it is.

The search field's TextWatcher owns a Timer that every keystroke cancels and restarts, so a query only goes out after 500 ms without typing. Nothing cancels that timer when the view is torn down, so a pending task can still fire and call binding, requireActivity() or runOnUiThread after the fragment has left. I want the timer bound to the view's lifetime. The simplest place is an init block in the anonymous watcher that adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle and calls timer.cancel() on ON_DESTROY. Since timer gets reassigned on each keystroke, the observer reads the field when it fires, so it cancels whichever timer is current. I'm using the view lifecycle rather than the fragment's own lifecycle because binding is tied to the view.

In the empty-text branch, searchResultItems.clear() runs on the timer thread and only notifyDataSetChanged is posted to the UI thread. The adapter can see a changed list before it is told about it. I'll move the clear into the same runOnUiThread block. To test: a null geocoder result must not crash, leaving the screen within the debounce window must not crash, and clearing the field must empty the list cleanly.